The two bordered panels in the main screen content do not match the other screens. Each card gets its border shape from the theme's styles entry, while sibling screens such as the category content take their card outline from the theme's shape set. The main screen should use the same theme shape so its corners look like the rest of the app and follow any change to the shape set. The file also has to keep compiling now that the neighbouring screens are moving to different theme accessors and composer types. Both action buttons, along with their labels, clicks and layout, should behave as they do today.

Right now both lambda branches in MainScreenContent build the same panel modifier. It starts from ModifierCompanion.instance and passes it to BorderHelper.apply with AppTheme.styles(composer).border. It then paints a background with AppTheme.colors(composer).surfaceColor() and ColorSpec.defaultShape, and adds 16 of padding through the layout a_2.l helper. Both branches then lay out a column and finish with ActionButtonKt.actionButton, labelled with string resources 2131952736 and 2131952738. After the button, the groups close in reverse order.

The mismatch is in where the border shape comes from. CategoryContent clips its panel with the `e` field of the theme's shape set (t4.c(composer2).e). ProfileScreenContent uses AppTheme.shapes(composer).cardShape. Only this file reads the border from the styles object. So I'll take the border from AppTheme.shapes(composer).e in both branches. That keeps the border source in line with CategoryContent, and any change to the theme's shapes will reach these cards too. What `e` stands for is unclear from its name. I'm assuming it is the same card shape that CategoryContent reads, and I want to confirm that on the shapes class before I rely on it. The background call keeps ColorSpec.defaultShape and the padding stays at 16, so only the border outline can change.

I could also have moved the background onto the themed shape. I'm leaving it alone: the background shape is unchanged in CategoryContent too, and I want the change limited to the border. I won't touch the other `styles` fields either. They may still be used elsewhere, and removing them is a separate decision.

The second part is about types. The neighbouring files are moving to composer and theme types whose names are unclear. ScreenContentLambda already casts its composer to D0.r_2 before passing it to HomeScreens.showOverlayScreen. The actionButton calls here need the same treatment: the composer is passed as (D0.r_2) composer. Every other argument stays the same, including the trailing 0, 0, 1790 flags and the nulls for the optional parameters. That cast is only valid if the local composer really is a D0.r_2 at runtime. It probably is, since the same composer drives startGroup and endGroup here. Still, I should check that no other call in this class needs a matching cast, and that removing the AppTheme/AppThemeValues imports in sibling files leaves this file's imports resolving.

Edge case: the skip check, (iIntValue & 3) != 2 || !composer.skipping(), stays as it is. When the flags are 2 and skipping is allowed, nothing is emitted, so the new shape lookup only runs on real recomposition. A test should render each branch and check that the panel border uses the theme shape set's `e` entry, and that changing the theme shapes changes the border outline. It should also confirm that each action button still shows its original string and fires its remembered callback. A compile check across the module covers the composer cast.